The splash screen no longer builds against the reorganised shared code. The ad classes and file utilities now live in new packages, and several of their methods and callbacks have new names. The shared activity base class has renamed its hooks, and the navigation helper has too. The splash screen also starts the system splash through a call whose name says nothing about what it does. It needs to compile again and keep its behaviour: a minimum display time, an optional full-screen ad, and then the main screen. The system splash should be installed by a call that is plainly recognisable.

Today `SplashActivity` imports `InterstitialAdManager` and `SplashAdLoader` from `common.ads`, and `FileUtils` from `common.utils`. The other activities that change alongside it now take these from `ads.admob` and `fileutil`, so the old imports will no longer resolve. The flow itself has to stay as it is. `initAds` checks a `FileUtils` predicate before loading a splash ad. A timer sets `minSplashTimeElapsed` and then shows the ad if it has loaded, or goes to main. Each ad callback either shows the ad, marks `adFinished`, or leaves.

Most of the work is renaming on the ad side. Loading goes through `loadWithListener`, and showing goes through `showAd`. The readiness check becomes `isLoaded`. The listener methods map one to one: `onAdNone` becomes `onAdFailedToLoad`, `onAdFailed` becomes `onAdFailedToShow`, and `onAdDismissed` becomes `onAdClosed`. The interstitial warm-up after the splash ad closes becomes `preload`. I have to match each old callback to its new name by meaning, not by position. The "nothing to show, leave at once" branch must stay on the load-failure callback. The "mark finished and wait for the timer" branch must stay on the show-failure callback. If I mix them up, a failed show would skip the minimum splash time, or a missing ad would keep the user waiting. The gating predicate is now `FileUtils.isTrialExpired`, in place of `isPromotionEnabled`. I only swap the call and leave its meaning to `FileUtils`. Whether the two names really answer the same question still needs a look at `FileUtils`.

The base class hooks change as well, and the sibling activities already use the new names. `getTitleText` becomes `getTitleResId`, though it still returns a String, null here. `getLayoutId` becomes `getLayoutResId`, `parseIntent` becomes `readIntent`, and `setListeners` becomes `initListeners`. Each of these carries `@Override`, so if I miss one the build fails, which is a useful check. `Navigator.openMain` becomes `startMain`.

In `onCreate`, the call before `super.onCreate` is `c.i.j.d_2.c(this)`. Its name is unclear, but the comment says it must run before super, which matches installing the AndroidX splash screen. I will use `SplashScreen.installSplashScreen(this)` directly and keep it ahead of `super.onCreate`, because moving it after would break the system splash. I need to check that the core-splashscreen dependency is declared in the build file.

`initListeners` will also register the activity as the root view's click listener. The class already implements `View.OnClickListener`, so it probably has an `onClick` that nothing was wiring up. I need to read that handler before enabling it, because a tap during the splash must not navigate twice. At least four paths can already reach `goToMainScreen`, and it calls `finish`, so a stray extra call is the risk to watch. I will keep the rest of the file as it is, including `progressWheel` being hidden in `goToMainScreen`.

A test should cover the timing matrix. In the first case, the ad fails to load and the app goes to main immediately. In the second, the ad loads before the timer and is shown only after the timer fires. In the third, the ad loads after the timer and is shown right away. In the fourth, the ad fails to show or is closed before the timer, and the app waits for the timer and then goes to main. In the fifth, the gating predicate is false. What that path does depends on code I have not traced here, so it still needs checking. The test should also confirm that `preload` is called once when the ad closes, and that a tap on the root while the splash is up does not open the main screen twice.